The object wrapper still builds its delegates from in-house copies of AndroidX compat helpers: emoji config helpers, typeface creation and caching, window insets controllers, IME input content info and clip content builders. Each copy carries its own API-level branching and cache handling. Because the wrapper implements those local interfaces and not the real AndroidX ones, it cannot be passed where AndroidX expects a commit-content listener or a profile installer diagnostics callback. Callers such as the view action handler also have to cast to types with unclear names. The wrapper should build and expose the standard AndroidX types, with the same behaviour as today.

Today several typed constructors of ObjectWrapper choose a delegate by SDK level. Type 10 picks one of two emoji helpers with unclear names (d_2 or c_2). Type 9 picks ContentInfoCompatApi25 or an activity-result class. Type 8 builds an InsetsControllerCompat with a null view and assigns the controller field afterwards, or for a View uses InsetsControllerCompat from API 30 and LegacyInsetsController below it. Type 7 picks ClipDataCompatApi31 or ClipDataCompatBase. The font path calls TypefaceCompat.impl directly, builds the cache key itself and puts the typeface into TypefaceCompat.cache. All of this repeats what AndroidX already provides. The local interfaces the class implements (content.OnCommitContentListener, profile.DiagnosticsCallback) keep it from plugging into library APIs.

I will point every one of these at the AndroidX types. The emoji delegates become DefaultEmojiCompatConfigHelper_API28 and DefaultEmojiCompatConfigHelper_API19, still split at SDK 28. The signature lookup casts to DefaultEmojiCompatConfigHelper and calls getSigningSignatures. Type 9 becomes a single InputContentInfoCompat, since that class already handles the API 25 split internally. Type 7 becomes a ContentInfoCompat.Builder for the clip and source. The controller constructor uses WindowInsetsControllerCompat.toWindowInsetsControllerCompat, which replaces the hack of passing a null view and patching the field. I am not keeping my own SDK branches next to the library's, because two sets of version checks would only drift apart.

For the font path I will call TypefaceCompat.createFromResourcesFontFile and drop the manual cache put. I expect the library method to put the typeface into its own cache under the same resource UID, but I still need to confirm that, so nothing is lost. The native_instance lookup that follows stays as it is. A null typeface should still flow into it the same way.

The View constructor needs the most care. The old code always produced a non-null controller wrapping the view. ViewCompat.getWindowInsetsController returns the controller of the view's window, so for a view that is not attached to a window the delegate will now be null. I will state that in the constructor's comment. I also need to check every caller of the View constructor and make sure none of them dereferences the delegate without a null check.

Switching the interfaces means the class has to satisfy the real AndroidX contracts. ProfileInstaller.DiagnosticsCallback also declares onDiagnosticReceived, which the local interface probably lacked. I will forward it to ProfileInstallerHelper.defaultCallback, the same way onResultReceived already forwards before it sets the result code. InputConnectionCompat.OnCommitContentListener requires onCommitContent. No role of this wrapper accepts IME content, so it returns false. Outside this file, ViewActionHandler has to move to the AndroidX listener and call the InputContentInfoCompat and ContentInfoCompat.Builder methods directly in place of the odd casts. CompletionBinding moves to CallbackToFutureAdapter. Every other file that casts ObjectWrapper.delegate to the old core, inputcontent or typeface classes will need the same treatment, and I will search for those casts.

Tests should pin down several things. The type-7 delegate is a ContentInfoCompat.Builder that keeps the clip and source. The type-9 delegate returns the content URI, description and link URI it was given. The View constructor yields a null delegate for a detached view and a working controller for an attached one. onCommitContent always returns false. onDiagnosticReceived reaches the default callback with the same code and data. Creating a font from resources twice should hit the library's typeface cache.